Each test has to remember to reset the stub backend to its seed data, and some also have to empty the static page cache. A forgotten call leaks state from one test into the next. Every test should start from a fresh state automatically.

Right now nearly every test body opens with StubServer.reset(). Some classes (OrderManageTest, the statistics tests) have a @Before that resets and calls FragmentFactory.clearFragments(). DtReLoginTest does both inline, and MpUi.login wraps both around AppDriver.loginAs. The page cache lives in a static that only MainActivity.onDestroy clears, and a test's MainActivity is never destroyed. So a test that resets the server but not the cache, as PushTest or SettingsTest do, can get an earlier test's attached pages. The coverage is uneven, and it depends on each author remembering.

I want one hook in the shared test setup that does both before every test, and then I drop the per-test calls, the @Before methods and MpUi.login. Callers of MpUi.login switch to AppDriver.loginAs, which still needs a look across the project. A base class with @Before would work too, but every class would have to extend it, and that can be forgotten in the same way. The hook has to run before the test body, because VersionUpdateTest and PushTest edit StubServer.state() right away. DtReLoginTest keeps clearing its DtReRequest singleton itself. A test should pin down that state changed in one test is back to seed in the next, and that the page cache starts empty.